In BatterySampler, getBatteryCapacity names a local variable mPowerProfile. The m prefix is the convention for member fields, so the name suggests a field when the value is really a local. The name should follow local-variable style so readers are not misled. Behaviour must not change.

getBatteryCapacity builds a com.android.internal.os.PowerProfile instance by reflection using its Context constructor. It then calls getBatteryCapacity on that instance through reflection and casts the result to Double. Any exception is printed and leaves the value at 0. The instance sits in a local called mPowerProfile. The m prefix is normally kept for instance fields, so someone reading the method could look for a field of that name or assume state lives beyond the call. I am renaming it to powerProfile, and it appears in only three places, the declaration, the assignment and the invoke argument.

I am leaving the uppercase local constant POWER_PROFILE_CLASS and the broad catch alone so this stays a pure rename. Since the variable is local, no other code can refer to it, so nothing else needs updating. There is no behaviour to test. The existing result still holds: capacity comes back on success and 0 on any failure.